Several item handlers compute the holder's interpolated eye position and cast it to integer coordinates, yet nothing ever reads those values. The clutter makes the handlers harder to read. These dead computations should go, with each item's behaviour left exactly as it is.

In the soul sand gem's func_77622_d, the handler starts with f = 1.0F. It then builds d0, d1 and d2 from the entity's previous and current position fields, subtracting field_70129_M and adding 1.62 to the vertical one. It casts these to i, j and k. None of those locals are used afterwards. The only real work is the instanceof check and the func_71064_a call that grants mcreator_souliditeAchievment.achievement with an amount of 1. The same dead block appears in the soul apple, magic umbrella and mega tool handlers. A similar unused world/x/y/z block appears in the decoy's onUsingTick.

I'm deleting these blocks rather than putting the coordinates to some use, because none of these items behaves differently by location. The existing comment also needs rewording. It currently argues that the entity is non-null because it was dereferenced above. Once the computation is gone, that no longer holds. The instanceof test is now the only thing that excludes null. A check should confirm that crafting still grants the achievement once, with no other change.